This class has several casts that do nothing. Results from getPathlist and map.getClasses are cast to Vector, and a String parameter passed to newProject is cast to String. These casts add clutter and may trigger redundant-cast warnings from the compiler or IDE. The goal is to remove them across the codebase while keeping behaviour exactly the same, so that the code is easier to read and warnings stay meaningful.

In getFilesInProjectSorted and removeSubproject, the code casts the result of this.getPathlist(...) to Vector. In getClassNames it does the same with map.getClasses(filename). In getIncludedProject it passes (String)filename, although filename is already declared as a String parameter. Judging from how the other casts are used, getPathlist and getClasses probably already declare Vector as their return type. If so, all these casts are redundant. I should confirm those declared return types before removing anything. If either method actually returns Object or something else, dropping the cast would break compilation.

Removing a cast to the static type does not change anything at runtime. No ClassCastException can be lost, and the same objects flow through, so the sorting behaviour and the file: URL matching stay the same. The same cleanup is going into other classes too, such as casts on System.getProperty, url.getFile and getSelectedItem, so I am applying the same rule everywhere instead of adding suppression annotations. The important check is that the code compiles without new errors. Existing tests covering project file listing and subproject removal should pass unchanged. No new behavioural test is needed.